The card slider binding has confusing, unevenly named parts: its package, its accessor for the course section root, its pager and dot fields, and the view ids it looks up. Give it one consistent set of names, and keep the finance home unpurchased-course test compiling and checking the same visibility.

Right now the shared card slider binding lives in `layouts`. The fragment shows or hides the unpurchased course section through getCourseLayoutRoot() and shows or hides the card slider through getCardSliderRoot(). It reaches the pager or the dots through a field called `slider`, and it binds views by the generic ids view_pager and indicator. The binding and its accessors are being renamed to one scheme. The package becomes `sliders`, the root accessors become getCourseRoot() and getSliderRoot(), the field becomes sliderWidget, and the ids become card_slider_view_pager and card_slider_indicator. Every caller has to follow: FinanceMainHomeFragment, MarketFragmentFinance, and the FinanceMainHomeBinding and MarketFinanceBinding field types. The layout XML probably needs the matching ids, and I still need to check that.

In this test only the accessor call changes, from getCourseLayoutRoot() to getCourseRoot(). The test should still pin down the same behaviour. The course section is VISIBLE, and only the unexpired notification reaches the pager adapter, so the count is exactly 1 even though the entry with expiry 1 is stored.